The sign-up, sign-in, phone-code and account screens all set up their avatar animations by calling setLoopBehavior with a bare 1. Nobody reading the code can tell what that number means: whether it plays once, loops forever, or something else. That matters because these screens depend on the animation finishing so that the finished-listener can switch to the next animation. I want every one of these calls to state the intended play-once behavior in a form that is obvious at the call site, with no change to how the animations actually run.

In this activity, each animation helper builds an AnimationSequenceDrawable from an input stream using a factory from FrescoSequence.getSequenceFactory(1) and closes the stream. It then calls setLoopBehavior(1) and registers an OnFinishedListener. Some helpers also call setLoopCount(10000) first. The intro helper has a comment saying that when the animation ends, the avatar falls back to the normal looping animation. So the whole chain depends on that literal 1 meaning "play once and then fire onFinished". The number does not say so, and a reader has to go to the drawable class to find out.

The fix is to use the named play-once constant on AnimationSequenceDrawable, probably LOOP_ONCE, wherever 1 is passed today. I need to confirm that its value really is 1, so that behavior stays byte-for-byte the same. I am not going to add a local constant in this activity. The same literal appears in PhoneCodeActivity, AccountActivity and SignInActivity, and a per-file constant would spread the duplication instead of pointing everyone at the drawable's own definition. I also leave the factory's getSequenceFactory(1) argument alone. That 1 means something else, and replacing it is a separate question.

All the setLoopBehavior calls in those four activities should change together, so no bare 1 is left behind. The helpers that pair setLoopCount(10000) with play-once behavior look odd, and AccountActivity's comment about running for as long as the screen stays visible adds to that. I am keeping that pairing exactly as it is here, because this change is only meant to name the value. How the drawable treats the two settings together is worth checking separately. A test should pin down that the named constant equals the value previously passed, and that each drawable still reaches onFinished after one pass, so the fallback animations keep being triggered.